The sign-up screen, like the other Facebook login code in the app, talks to the Facebook SDK through short, opaque names such as `i.a().b()`, `m<l>`, `loginResult.a()`, `accessToken.h()` and `accessToken.b()`. Nobody can tell from reading it what it does, and it does not match the SDK's documented API. The Facebook login code should use the SDK's readable public names, and sign-up, login and logout should behave exactly as they do today.

Today `SignUpFragment` registers a Facebook callback on the `LoginButton` with `a(App.getCallbackManager(), new m<l>() {...})`. On success it shows progress and reads the token from `loginResult.a()`. It then passes `accessToken.h()` and `accessToken.b()` to `mFBLoginHelper.login`. On error it toasts the localized message of an `o` exception. When the Facebook login reports failure, it logs out through `i.a().b()`. These names tell a reader nothing. Each call has to map to the SDK's public counterpart: `registerCallback` with `FacebookCallback<LoginResult>`, `getAccessToken()`, `getUserId()` and `getToken()` (in that order for `login`), `FacebookException`, and `LoginManager.getInstance().logOut()`. Wrapping the SDK in a helper of our own would only add a layer. Calling the documented API directly is simplest.

The same patterns appear in `LoginFragment`, `MainActivity` and `ProfileFragment`. `MainActivity` also needs `getCurrentAccessToken()` and the callback manager's `onActivityResult`, and its Google Analytics calls need the same treatment. I rename them all together so the project compiles consistently. What I must keep is behaviour: the user id stays the first argument and the token the second, and the logout still happens only when `success` is false. `AccountTest` already checks that after a failed Facebook login the current access token is null, the token store is empty, and `LoginFragment` is on top. That test should keep passing once it uses the readable accessor. Its KISSmetrics stub should also use the named class and `record` method.